In GameState's hashCode, the local variables holding myChoice and launcherUid are named str and str2. Those names say nothing, so the method is hard to check against the fields it hashes. The locals should be named after their fields, and the resulting hash must not change.

The hashCode in this nested GameState class folds maxPlayers and the three long timings into result, multiplying by 31 between terms. It then copies this.myChoice into a local str and this.launcherUid into a local str2 before null-checking each. The comments already talk about myChoice and launcherUid, but the code uses the generic names, so a reader has to map them back by hand. I am renaming the locals to myChoice and launcherUid. They shadow the fields, but each is read right after it is assigned, so shadowing causes no confusion.

I am keeping everything else as it is: the order of terms, the multiply after myChoice, no multiply after launcherUid, and 0 as the contribution of a null value. A test should pin the hash of instances where myChoice and launcherUid are null and non-null, and show that it equals the value from before the rename.